UserSelectedActivity starts the mobile-binding screen and matches its returned result with the bare number 112. The same literal means other screens elsewhere in the app, so the intent is unclear and the two places can drift apart. Give this request code a clear name that the binding screen owns.

Right now isOldUser launches MoblieBindOpenPlatformActivity with request code 112. onActivityResult's switch has a case for 112 that calls finish() whatever the result code is, so the caller gets the default result. The number has no name, and ApplyForVipActivity also uses 112 for an unrelated address-picker result. A reader can't tell which screen a code belongs to, and the launch and the handler can fall out of sync if someone edits only one of them. Other screens are being given named request codes that live on the activity being launched, such as RechargeActivity.RECHARGE_REQUEST_CODE. So I'll reference a BIND_MOBILE_REQUEST_CODE on MoblieBindOpenPlatformActivity instead of adding a local constant or one shared table.

It has to be a static final int compile-time constant, or it can't be used as a switch case label. I'll keep its value equal to the current 112, since the bind screen or other callers may still rely on that number. This needs a check. The behaviour stays the same: a result from the bind screen finishes this activity regardless of result code, and anything else falls through to default. A test should launch through isOldUser, return any result code, and assert the activity finishes.